Three small helpers misbehave. Country names show in the wrong language because the display locale is built wrongly from the user's locale. The email check throws instead of rejecting a null email. Colour ints with leading zero digits turn into strings that read back as opaque. Each should give the correct result.

In getCountryName I currently build the display locale as Locale(resource.getLocale().country). That passes a country code such as "US" or "ES" into the language slot, so the names come out in a language that probably does not match the user's. Passing resource.getLocale() directly gives both language and region correctly, and it is simpler than rebuilding a locale from its parts. In the email check, p.matcher(email) fails on null, and the caller only needs a yes or no. So I return false early when email is null rather than let it throw.

parseColorInt uses Integer.toHexString, which drops leading zeros. A colour like 0x00FF0000 becomes "#ff0000", and parseColor reads that as opaque, so the alpha is lost. Formatting with "#%08x" always gives eight digits. Negative ints, which have the alpha high bit set, still format as eight digits. Tests should round-trip 0x00FF0000 and a fully opaque colour through parseColor. They should also check that a null email gives false and that a Spanish locale gives Spanish country names.